After a card upgrade succeeds, the runnable that shows the result on the UI thread opens the wrong dialog class. It should show the card-result dialog for the upgraded card, so the user sees the outcome and the rest of the flow keeps working.

Right now, when both `callback.view` and `callback.cardView` are non-null, the runnable builds an `UpgradeCardDialog` from the fragment's activity and `card.getData()` and shows it. It then hides the upgrade button and rebinds the card image with the painting, decoration, moving decoration and popular flag. The class to use for the result is `CardResultDialog` in `app.dialog`, so the import and the construction site should point there. `UpgradeCardDialog` is probably the dialog for starting an upgrade, not for showing its result. I only swap the class and leave the null guard, the hide and the rebind as they are. The bean getter cleanups going in alongside are probably part of getting the project to build and type-check.

I still need to confirm that `CardResultDialog` has a constructor taking the activity and the data type from `OneCardBean.getData()`, and that nothing else still depends on the old dialog here. A test should check three things: a successful upgrade shows the result dialog, hides the button and rebinds the card. If either view is null, none of that happens.